The same "write back only the attribute values that differ from those read" loop is copied into the role, dynamic role, system role, service and workflow definition wrappers. Each copy has to stay in step with the others by hand. I want a single shared behaviour so that all of them update stored objects the same way.

Today each subclass of ITIMContainedObject handles an existing stored object in its own way: when attributes are given, it iterates over attributes.values(). For each AttributeValue it calls setAttribute, but only when the value doesn't equal the one from getOldAttributes() under the same name. That means unchanged values aren't written on update. The five copies are identical except for the variable name. The cleanest home for this is a protected static helper on the common base class. It would take a DirectoryObject and the AttributeValues, since every wrapped type is a DirectoryObject there, and the base class already imports DirectoryObject.

Callers still keep their own null check on attributes and their own "new object" branch, because those vary: some default to empty AttributeValues and the service uses newService(). Each subclass other than the role wrapper then drops its now-unused Iterator and, where nothing else needs it, AttributeValue imports. A test should confirm that on an existing object only the changed values get set, and that identical values are left untouched.